The emoji metadata loading path is written against unclear short names: the loader method `a`, the callback type `ca`, and the background step `e0.a_2`. These make the code and its tests hard to read. The loader should use the real EmojiCompat loader and callback types with a readable method name, and the tests should follow.

Today DownloadUpdater implements `g_2` and exposes `a(ca callback)`. That method builds a ThreadPoolExecutor with no core threads, a maximum of one thread and a 15-second keep-alive. It uses a thread factory named "EmojiCompatInitializer" and runs `e0.a_2` with kind 4, which calls DefaultEmojiCompatConfig.load and then shuts the executor down. The types `ca` and `g_2` line up with EmojiCompat.MetadataRepoLoaderCallback and EmojiCompat.MetadataRepoLoader. So I'm implementing those interfaces directly: the method becomes `load`, the background runnable moves into app.printer under a readable name, and the thread factory gets a named class. The threading behaviour itself doesn't change.

In DownloadsTest, the `p3.ca` import goes away, and `load()` now calls `load(...)` with an anonymous EmojiCompat.MetadataRepoLoaderCallback. The test should still check the thread that `onLoaded` runs on, using the latch. Any other code that calls `a(...)` or uses `ca` probably needs updating too, and I still need to check for it.